When the app starts and the server says a newer version is available, the upgrade prompt is unreliable for signed-in users. It is launched from the application the moment the start-up info call returns, so it can appear over the splash screen and then be buried when the splash moves on to the home screen, or come at an awkward moment. The prompt should appear on the first real screen the user reaches after the splash, on top of it. Signed-out users should still see it on the login screen, and it should never appear over the splash.

Right now, when init_info comes back, the application stores the version info in UpgradeActivity.sVersionInfoModel. If isNeedShowUpgradeDialog() is true, it branches on XqqContext.context().hasLogin(). Signed in, it calls startActivity with UpgradeActivity.newIntent(getContext()) straight from the application. Signed out, it only sets isNeedShowUpgradeWhenActivityCreate, which the login screen reads when it opens. The signed-in branch is the weak one. The call arrives at an arbitrary time, usually while SplashActivity is up, and the splash then starts the next screen itself. The prompt's position in the stack depends on timing, not on what the user actually sees.

I want one path for both cases. The network callback only records the decision: it sets isNeedShowUpgradeWhenActivityCreate to the result of isNeedShowUpgradeDialog(). Showing the prompt moves to an ActivityLifecycleCallbacks registered in onCreate. In onActivityResumed, if the flag is set and the resumed activity is not SplashActivity, LoginActivity or UpgradeActivity, it starts UpgradeActivity from that activity. Starting from a resumed activity puts the prompt on top of what is really in front. Splash is skipped because it hands off to another screen. Login is skipped because it already shows the prompt itself when it opens. UpgradeActivity is skipped so it does not start itself again on resume. I prefer this to having each screen check the flag, because a single hook covers every screen after the splash.

What still needs a look is who clears the flag. The callback does not reset it. Unless UpgradeActivity or its ignore path sets it back to false, every later resume of any screen would open the prompt again. That may be intended for a forced upgrade but not for a normal one. The same question applies after a signed-out user logs in: does the home screen show the prompt a second time? Because the flag is now assigned the result directly, a false result also clears any earlier value, which I think is correct.

The tests should cover these cases. A normal version is offered on login and can be ignored, and then does not come back. A forced one cannot be ignored. With a signed-in start, the prompt appears over the first screen after the splash and never over the splash itself. The test helper also has to reset both sVersionInfoModel and the flag between tests so earlier tests do not leak into later ones.